The row holder inside the Me screen's adapter is still called HomeViewHolder. The name looks copied from the home list and misleads anyone reading or searching the code, because it holds the Me menu's container, icon and title views. The holder should be named after the screen it serves. The adapter's behaviour, bindings and click handling must stay exactly as they are.

MeAdapter extends BaseRecyclerAdapter with ActionBean and its inner HomeViewHolder as type parameters. onCreateDataViewHolder builds that holder from createView(parent). onBindDataViewHolder sets the icon from getResources() and the title from getTitle(). The holder binds me_container, me_icon-style views and me_title through @BindView, so it is clearly the Me row holder, yet it carries the home screen's name. This is a pure rename. I am not extracting a shared holder with the home adapter, because the view ids differ and a shared type would couple two screens that only look alike.

I rename the class, its private constructor, the adapter's generic argument and both override signatures to MeViewHolder. The Butter Knife binding class is keyed by the holder's name, so MeAdapter$HomeViewHolder_ViewBinding has to become MeAdapter$MeViewHolder_ViewBinding, with its target field, constructor and unbind() local retyped to match. The lookup of me_container and the other ids stays the same, and so does the "Bindings already cleared." guard in unbind. If a stale binding class with the old name is left behind, compilation fails because it still refers to MeAdapter.HomeViewHolder, so I check that none remains. I also still need a look for other references to MeAdapter.HomeViewHolder. Since the holder is package-private and inner, those are probably limited. A test should bind one row and confirm that the icon, title and click callback still work.